Returning to the theme screen while a theme install is still unpacking starts a second install alongside the first. Both then write into the same download folders. Only one install should run at a time, and any later request should be ignored until that one finishes.

Today installTheme checks that storage is writable, then starts an anonymous Thread. That thread unzips each theme through Decompress, posts the result via mHandler and dismisses pDialog. Nothing keeps a handle on the thread. If installTheme runs again before the thread finishes, probably from onResume, a second thread unpacks into the same .shake/download paths. The two can interleave writes or delete each other's directory. I'll store the thread in a field and return early from installTheme while it isAlive(). I prefer this to a boolean "installing" flag. isAlive() clears itself when run() ends, even if run() ends by an exception, so no path has to remember to reset anything. The check and the assignment both happen on the UI thread, so they don't race each other.

Because a failed worker now frees the guard, Decompress should also clean up reliably. Each FileOutputStream gets closed in a finally. zin moves out of the inner try so it can be closed on every path, and I still need to confirm where that close ends up. The catch widens from IOException to Exception so a partial directory is deleted on any failure. A test should call installTheme twice quickly and check that only one unzip runs. It should also check that a call after the first install finishes starts a new one.